The current stock edition form no longer lines up with the updated form and session library that the other shopping-list forms are moving to. It still calls the old typed hidden-field setters, the old numeric getter on the stock box, the old save call, the old image-manager setters, the old required-field check, a raw cast of the form data, and a stock-specific flag on the item-detail result. The form should build and behave as before on the current API: same suggested quantity, same below-target flagging, same save and validation. The caller should also still learn when the data changed.

This form edits an item's current stock against a target. It suggests a quantity to buy, clamping anything negative to zero, and stores that in `quantityHidden`. On save, a blank stock counts as 0.0. When the stock is below the target it sets `intStateHidden` to 1; either way it then adds `cltCurrentRow` as a pending input and runs the save. When the save finishes, it reports back to the caller through `FrmItemDetail.ItemDetailsOptions`. All of this goes through API names the library has moved away from: `setDoubleValue`, `setIntValue`, `setBooleanValue`, `getDoubleObjectValue`, `execute`, `checkRequired`, the `setImageView`/`setDefaultImage` setters on `ImageManager`, and a bare `formData as FormParameters` cast. The sibling forms are being moved to the same vocabulary, so this is a port, not a redesign.

Most of the replacements are one-for-one. The hidden fields take a single generic `setValue`, which covers the double, int and boolean cases here. `ImageManager` now exposes `imageView` and `defaultImage` as properties, the same way the category detail form now uses them. The save goes through `execute2`, as in the quantity-to-buy form, and that form also keeps adding the row as a pending input first. Empty-field validation becomes `checkNotEmpty`. Form data is read with the typed `getFormData<FormParameters>()` rather than a cast at the call site.

The stock read needs care. `getDecimalValue()` replaces `getDoubleObjectValue()`, and it still goes through `NullSafe.suppressNull(..., 0.0)`. Then `toDouble()` is called before comparing with `targetStock`. That keeps the documented rule: a blank stock becomes 0.0, so any positive target flags the item. I need to check that `getDecimalValue` really returns null for an empty box and not zero or an exception. I also need to check that its type works with the 0.0 fallback.

The result handling is the one change that could alter meaning. `setStockBelowTarget(true)` gives way to the generic `options.dataChanged = true`. That matches what the quantity-to-buy form now does in place of `setQuantityChanged`. The condition stays the same: it is set only when `intStateHidden.getIntValue() == 1`, and the read side keeps `getIntValue`. Whatever reads the options in the item detail form probably needs to look at `dataChanged` now. I still need to confirm that path so the list refreshes after a below-target save.

I also want to check what `getFormData` does when the caller passes the wrong type. The comment above it says the cast throws and the form cannot open. If the typed accessor returns null or fails another way, that comment has to change. `intMaxLength` and the other text-box setters stay as they are.

For tests, I'd cover the following:
- A target of 10 with stock 4 should put 6 in the hidden quantity.
- A stock above the target should put 0.
- Saving with a blank stock and a positive target should set the state to 1 and return options with `dataChanged` set.
- Saving with stock at or above the target should leave `dataChanged` at its default.
- An empty stock box should fail validation, with the message naming the on-screen label.
- The form should still open when it is given valid `FormParameters`.